Several methods on the camera command interface have names that do not match what they do. In the alarm detection screen, fetching the face-detect config and the alarm tone goes through `setUserPassword`. Loading the temperature alarm config goes through `getP2pConfig`. Anyone reading or extending these screens is misled about what each call sends to the camera. The methods should be renamed so that each name states its real purpose, with no change in behaviour.

AlarmDetectionActivity currently calls `setUserPassword(camera, "cmd=getFaceDetectConfig", ...)` and `setUserPassword(camera, "cmd=getAlarmTone", ...)`. Both just pass a raw CGI command string, so the name is wrong. It also calls `getP2pConfig`, and its callback then reads `getDetectConfig().getTempDetectConfig()`, so that call is really a temperature-alarm read.

The same problem runs through CameraCommands. `getYuvConfig` writes the motion detect config, `getSystemInfo` writes the audio detect config, `getOsdConfig` writes the motion PIR config, and other methods are mislabelled in the same way. I'm renaming them in the interface and at every call site together: `sendCgiRequest`, `readTempAlarmConfig`, `writeMotionDetectConfig` and so on. The alternative is to leave the interface alone and add comments at each call site, but the names would keep misleading readers. Signatures stay identical, so callbacks, semaphore release and the progress handling are untouched.

CameraApiImpl and any other implementers or callers probably need the same renames, and I still need to check them. Since this is a pure rename, the real check is that the project compiles. A test should confirm that each renamed method still issues the same command it did before.